The app status repository still goes through an unclear in-project launcher wrapper and an opaque one-letter state setter (`l`) to start the background config refresh and to publish the banner. Both should go through the standard kotlinx coroutines launch and the normal state-flow `setValue`. The aim is code that reads plainly and stays easy to maintain, with refresh, throttling and banner republishing behaving as they do now.

Today the refresh path starts its fetch with `CoroutineLauncher.launch(this.scope, null, null, new ClassifyContinuation(this, now, null, 1), 3)`. When no fetch runs, and again after a config is applied, it republishes the banner through `bannerState.l(loadBanner())`. A refresh starts only when the throttle condition holds, which includes `now < last` and a gap of at least 300_000L ms, and only if `refreshing.compareAndSet(false, true)` succeeds. I keep those guards as they are.

I'm switching to `BuildersKt.launch$default(this.scope, null, null, continuation, 3, null)`. That is the standard default-argument form, so the trailing mask 3 stays and a null marker is added. The `CoroutineLauncher` import goes and `BuildersKt` comes in. `ClassifyContinuation` now takes `(this, now, 1)` without the extra null. Its constructor signature therefore has to change to match, and I still need to check that. Both `bannerState` writes become `setValue`, which probably means `bannerState` is a `MutableStateFlow`. That is worth confirming. A nearby view model is getting the same treatment with `FlowKt.stateIn`. A test should pin three things: a throttled call republishes the banner without launching, a concurrent refresh doesn't start twice, and applying a config publishes the reloaded banner and the registration gate.